Two problems in the shared Android library. First, when an app image view is pointed at one address and then quickly at another, the image for the first address can arrive late and replace the one that is actually wanted. The view should always end up showing the image of the address it was last asked for. Second, an uncaught exception on the UI thread is routed to an in-app error dialog that can never appear. The app should instead fall through to the normal crash handling, while exceptions from other threads still show the dialog.

In GlobalExceptionHandler.uncaughtException I reduce the exception to its root cause and log it, then ask ErrorMessage.showInCurrentActivity to show it. The default handler only runs when that reports the exception as not handled. An exception on the UI thread ends that thread's looper, so the dialog can never be drawn, yet the handler still counts it as handled and swallows it. I'll add a check: if the thread is the main looper's thread, skip the dialog and pass the exception to the default handler. Checking the thread identity is more direct than guessing from the activity's state, and the paused-activity path stays as it is.

The existing test calls the handler with Thread.currentThread(). Under Robolectric that is probably the main looper's thread, so after the fix those calls would go straight to the default handler. I'll switch them to a fresh worker thread. I'll also add one call with the main looper's thread and assert that it reaches the handed-on list with its message. Because that entry comes first, the paused-screen case moves to the second index.

For AppImage, the loading code probably lets any finished download set the drawable, whatever the view's current address is. That part needs a look, and so does whether getImageUrl already exists. The test should load one address, then another at the same size, then go back to the first at 160 by 90. It waits until the cache holds the other image and then asserts the bitmap is 160 wide, so the late result must not win. I'll also assert that getImageUrl reports the loaded address.